On the coupon screen, a block coupon's block headers and block events do not appear in the list. Only simple events and bonus events get rows. Users with a block coupon cannot see how their events are grouped into blocks. They also cannot move an event to another block or take it off its block from this screen.

The list should draw each block's header and each of its events. Each block event row should offer a move action and a delete action that reach the screen, so the screen can ask which block to move to or confirm the deletion.

Today the adapter registers two delegates. One is for the simple event row and one is for the bonus row, each built from its own binding factory, item predicate, inflater provider and initializer. `clickCloseEvent` and `clickCouponEvent` are its only callbacks. The mapper produced only these two kinds of rows, so block headers and block events had nowhere to go. The mapper now emits `BlockHeaderUiModel` and `BlockEventUiModel` as `CouponModel` items. The adapter needs a delegate for each, or the list has no delegate for those items.

I add two delegates built with `adapterDelegateViewBinding`. One inflates `CouponBlockHeaderBinding` and one inflates `CouponBlockEventBinding`. Each uses a plain `is` check as its predicate, and each reuses `CouponSimpleInflaterProvider` rather than adding another inflater provider. The binding logic lives in new initializer classes, matching the existing pattern, instead of in inline lambdas. The header has no actions. The event row takes two new callbacks, `clickMoveBlockEvent` and `clickDeleteBlockEvent`, both typed `(CouponModel) -> Unit` like the existing ones. I give them empty defaults so any other caller of `CouponAdapter` probably keeps compiling unchanged. The fragment passes real handlers, which go on to the view model's move and delete flows. I also update the class KDoc to describe the new rows and callbacks.

Diffing still relies on `CouponDiffCallback`. Whether it compares the new block models sensibly is something I still need to check. If it only knows the simple and bonus models, header and event rows could be treated as always different, or wrongly as the same. The header's bet text may be invisible, and its corners and divider vary by the block's position. The event row's move icon should show only while another block can take the event. Both of these are the initializers' job, driven by the models' fields.

A test should pin down a few things. A list mixing simple, bonus, header and block event items resolves each item to the right view type. Pressing a block event's move icon calls the move callback with that item. Pressing its delete icon calls the delete callback with that item, not the close callback. Constructing the adapter without the new callbacks still works.